The Facebook helper in Utils names its third parameter fb_page_id. That is misleading, because the value is not an ID. It is a full URI that gets parsed and opened in the Facebook app when the app is installed. Callers should be able to tell from the name what to pass.

Today likeOnFacebook hands its arguments to getOpenFacebookIntent. That method calls getPackageInfo for "com.facebook.katana" only to check that the app is installed. If the call succeeds, it builds an ACTION_VIEW intent from Uri.parse(fb_page_id). If it throws, it falls back to Uri.parse(pageURL). So fb_page_id is always treated as a URI meant for the app, never as a bare ID. Someone who reads the signature and passes just the numeric page ID would get a useless intent. I'm renaming the parameter to appPageURL in both methods so it pairs with pageURL. I'm not changing the behaviour or splitting the method, because the naming is the only problem here.

Java callers pass arguments by position, so call sites probably need no edits. I still want to check them to confirm they already pass a full app URI. The parameter order stays the same. Nothing here is worth a new test, since the branching is unchanged. If a test already exists, it should still show that the app URI is used when the package is present and pageURL when it is not.